When a working dialog is started and then stopped straight away, for example when a load finishes almost instantly, the dialog can stay on screen because the stop call does not find it. Stopping a dialog right after starting it should dismiss it reliably.

Both start methods, startCancellableWorkingFragment and the non-cancellable startWorkingFragment, build a WorkingDialogFragment and call show(fm, mTag). That only queues the fragment transaction, so the dialog is not in the FragmentManager under its tag until the main looper runs. stopWorkingFragment probably looks the dialog up by tag. A stop that comes in the same pass finds nothing, and the dialog appears later with nothing left to dismiss it. The same delay weakens the "only if none with this tag exists" guard, because two quick start calls can both pass it. Switching to showNow commits at once, which fixes both problems. I prefer it to calling executePendingTransactions after show, because that would flush unrelated pending work as well, and to making stop check pending transactions. I still need to check whether any caller starts the dialog while a fragment transaction is running, since a synchronous commit is not allowed there.

I will update the javadoc to say that the dialog is shown at once. For the test, I open the login screen, take the fragment in fragmentContainer, and call startWorkingFragment followed immediately by stopWorkingFragment with the same tag. The test asserts that the stop reports true, then idles the main looper and checks that findFragmentByTag returns null.